The open-ad loading screen still resolves its colors through a project-local compatibility helper and calls its string-decoding routine through AppUtils. The project is moving away from both: color lookups should go through the standard AndroidX way, and decoding should go through AppHelper, where that routine now belongs. This screen should make that move so it no longer depends on the old helper or the old decode location. Behaviour has to stay exactly the same: status bar and header colors, logged messages, the loading-time fallback, and the status-bar hiding decision.

Right now this activity leans on two helpers in a way the rest of the project is dropping. Every color it sets goes through ColorResolver.getColor(this, ...). That covers the status bar set to R.color.default_color when the full-screen native layout is chosen, the status bar reset to R.color.status_bar_color in onAdClose, and the text colors black_50, black_30 and text_gray on headerTitle, btnBack and closeText. Every decoded string goes through AppUtils.decode. That includes the feature-gate key and its second argument in initViews, the log prefixes around the loading time, the preference key passed to AppUtils.getInt, the log lines in loadData and onDestroy, and the comparison inside shouldHideStatusBar.

The need is consolidation. ContextCompat.getColor is the standard androidx way to read a color resource with the right behaviour across API levels, so a separate compat wrapper adds nothing here. Decoding also has a designated home in AppHelper now. Keeping these call sites on the old helpers leaves this screen tied to code that is supposed to go away.

I could wrap ContextCompat behind another local helper, or leave ColorResolver in place and change only its body. Both keep an indirection that buys nothing. Calling ContextCompat directly is clearer, and anyone reading the screen already knows it. For decoding, I am only switching the receiver from AppUtils to AppHelper and keeping the arguments exactly as they are. I do not touch their contents, because the point is that each call produces the same string as before. I also keep AppUtils.getInt as it is. Only decode is moving, and reading the stored seconds with a default of 7 is still AppUtils's job.

Things to watch: the import of compat.ColorResolver gets replaced by androidx.core.content.ContextCompat. I still need to check that AppHelper resolves from this file, either through the same package or an existing import. If it doesn't, I have to add one. I also need to confirm that androidx.core is on the module's classpath, which is very likely given the AppCompat views already used. The try/catch blocks around the window color calls stay as they are, so any failure is still just printed. The shouldHideStatusBar check keeps its SDK range of 30 through 32 and its equals comparison, and only the decode receiver changes. The remote/local branch for the loading time keeps its math, seconds * 1000L. Only the log and key strings move to AppHelper.

Outside this file, I should search for any remaining ColorResolver and AppUtils.decode callers. Once nothing references them, those helpers can be removed. I also need to make sure AppHelper.decode has the same two-string signature and returns the same kind of value, so that the string concatenations with loadingTime, seconds, adShownFlag and stateSaved still compile and print the same thing.

For tests, a Robolectric test on this activity should check that after the native-ad layout path runs, the window status bar color equals the resolved default_color. It should equal status_bar_color after onAdClose, and the three text views should carry their expected colors. A unit check on shouldHideStatusBar across SDK 29, 30, 32 and 33 would show the version boundary is unchanged. A small test that AppHelper.decode returns the same output AppUtils.decode used to for the same inputs would confirm that the feature-gate key and the preference key read by getInt are unaffected.